The wrapper around a message receiver hands itself to the transport factory as the message handler before its route, channel and application receiver are assigned. If a message arrives during or right after receiver creation, onMessage sees unset state. The wrapper should be fully initialized before it can receive messages.

Right now the MessageReceiverWraper constructor calls MessageTrancieverFactory.getFactory(route.getTrancieverFactory()).createReceiver(..., this) first, passing `this` as the handler. Only after that does it assign rt, call setChannel(route.getName()), and store receiver. A transport receiver that starts listening, or delivers a queued message, inside createReceiver can call back into onMessage while rt, the channel and receiver are still null. Whether a particular transport delivers that early still needs a look, but the ordering leaves the window open.

The simplest fix is to move those three assignments ahead of the factory call, so the handler is complete before it escapes. None of them depends on realReceiver, so the order is free to change. The null check on receiver and the back-link setup still come after realReceiver is set, so they keep working. A test should use a factory whose receiver calls onMessage straight away, inside createReceiver, and check that the message reaches the application receiver with the right channel.